The UI code calls its shared view helpers through a class named ViewUtils2, and the "2" suffix is meaningless. It reads like a leftover duplicate and makes people wonder whether some other version should be used. The helpers should be reached under the plain name ViewUtils everywhere. That covers the search-edit fragments, the new-search fragment, the chat fragment and the scroll counter. Behaviour must not change: the same dp conversions, screen measurements and keyboard handling should keep working.

In this fragment the only use of the helper class is ViewUtils2.dpToPx(1). It sets the height of the light-gray divider views. One divider goes before each selectable item in the loop, and one more closes off the list after the loop. The need is purely about the name. Every caller reaches ViewUtils2 under com.cyderix.cyderix.ui.util, and the goal is to call it ViewUtils instead. Here that means changing the import and the two dpToPx calls. The arguments and the layout logic stay exactly as they are.

I could add a ViewUtils alias that forwards to ViewUtils2, but that would keep both names alive and the confusion with them. A clean rename of the references is simpler. It has to cover every caller at once: the Kotlin and Java SearchEditFragment variants, ChatFragment (showKeyboard, getScreenWidth, getScreenHeight, dpToPx) and ScrollCounter. The class itself probably has to be renamed or moved in the same change, and any remaining ViewUtils2 references elsewhere still need a search. I also need to check that no other ViewUtils already exists in that package or is imported in these files, since a clash would break the build or change which method gets called. There is no runtime logic to test. A successful compile of every module, plus a quick look that the dividers still render at 1 dp, is what should be confirmed.